The my-page user-info error emitter no longer matches the shared APIs it uses. The error effect, the failure type and the channel type it depends on have changed. It should build again and keep sending one error dialog per failed load, tied to the retry event.

Today `UserInfoEventEmitter` imports `bt.f_2` as its channel type and checks `variousChangeJudgeData` and `userInfo` one at a time. For each that is a `Resource.Failure`, it sends `MyPageEffect.ShowErrorDialogEffect` with the error and the event. The effect is now named `ShowErrorDialog`, and `Resource.Failure` is probably generic. `OnetimeTokenCollector` in the same package is being moved to the same names. I point `f_2` at kotlinx's `Channel` with an import alias instead of renaming it. That way the `actions` parameter, which probably uses that type, and any callers keep compiling. Why the name is `f_2` is unclear, and I leave it alone. I write the type checks as `Resource.Failure<*>` so they hold whatever payload type each state field has.

The behaviour itself must not move. When both loads fail, two dialogs go out, judge data first, both carrying the same event. A single failure sends one dialog, and no failure sends nothing. A test should pin down that count and order, and check that the sent error and event are the ones from the state.